When many images are requested from the image loader in quick succession, some requests can go unanswered: the listener is never called because the worker goes idle with work still queued. Every request should get exactly one callback, however fast requests arrive.

Each worker's run loop checks the task queue and sets isIdle under a lock on HiveImageWorker.this. loadImage, however, queues a request and calls work() while holding the loader's lock. Because these are different monitors, a request can be queued between a worker seeing an empty queue and marking itself idle. work() then finds a busy worker and starts nothing, and the request is stranded. There are several workers, so moving the guard onto any one worker does not help. The one object that all workers and loadImage share is the loader, so the run loop should synchronize on loader. The empty check and the idle flag then become atomic with the queue-and-wake step. poll can still return null when another consumer takes the entry first, and the existing null check handles that. The comment in the run loop needs updating to describe this lock.

The test should fire a burst of requests for the same image without waiting between them. It should then wait for more callbacks than there were requests, so any duplicate would show up, and assert that exactly as many callbacks arrived as there were requests. That pins down both lost and repeated callbacks.